Sending a log email from the support screen has two faults. The CC recipients never reach the chosen mail app. If the user leaves the screen while the email is being prepared, the app can crash when the progress dialog is closed. Both CC and a clean close are wanted.

In onPostExecute, EmailTask builds an ACTION_SEND_MULTIPLE intent for each resolved mail activity. It sets EXTRA_EMAIL, the subject, the text and the stream URIs, but never EXTRA_CC, so the cc array is built and then dropped. I put cc on the intent next to the "to" recipients. At the end, dialog.dismiss() runs unconditionally. The comment there says it is dismissed "even when the Activity is gone". That is the bug: once the Activity is destroyed, its window is gone too, and dismissing the dialog throws.

I guard the dismiss on the weak reference mCtx. It must be non-null, still resolve, and not be isDestroyed(). I check the reference itself rather than only trusting the dialog, because the Activity is what owns the window. A cleared reference means the same as destroyed here. Whether cc can be null needs a look, but putting a null extra is harmless anyway. Tests should pin three things: EXTRA_CC is set on every generated intent, dismiss is skipped for a destroyed Activity, and dismiss still runs for a live one.